When the update authority reports its current version, the client never tells the user how that version compares to its own. The UI should be alerted when a newer release is available, along with where to download it. It should also be alerted when the running build is newer than the authority's, meaning it is a beta.

Right now SpinUpdateMessageProcessor reads TD_VERSION from the incoming element and then only branches on whether the result is UPDATE_CODE to handle the streamed payload. The authority's version string is otherwise ignored, so the user gets no signal about being behind or ahead. I want to compare it against Version.getVersion() part by part, splitting both on dots and taking the first nonzero difference of the numeric parts, rather than comparing the whole strings. Plain string comparison would misorder something like 10 versus 9.

If the authority's version is higher, I send coded alert MSG_CODE_240_A with the version and the spin.download.url property joined by a pipe. If it is lower, I send MSG_CODE_230 with the version. Those codes, and the UI handling for them, probably need adding in UiNotifier and the front end.

There are some edge cases. Versions whose shared prefix matches but whose lengths differ count as equal. Non-numeric parts would make parseInt throw. A missing attribute probably yields an empty string, which would also throw at parseInt. Tests should cover higher, lower, equal and differing-length cases.